The cloud proxies document is changed by reading the whole thing, editing it in memory and distributing it again. Several paths do this: registering a cloud proxy, removing one, recording its upgrade status, and updating its proxy server. When two of these run at the same time, one update is silently lost. For example, an upgrade-status change for one proxy and a proxy-server change for another can overwrite each other. Every concurrent change to the document should be kept. Registration distributes the document twice, and it must not undo a change that lands between those two writes.

Right now every path that touches CLOUD_PROXIES follows the same pattern. It calls documentService.getDocument, mutates the returned CloudProxiesDTO, and calls distributeDocument with the whole object. In SaasSecurityService this happens in the cloud proxy registration method, in removal of the cloud proxy user, and in updateAndDistributeCloudProxies. In SaasService it happens in the upgrade-status and proxy-server updates. None of these paths coordinates with the others. If two threads read the same snapshot, whichever distributes last wins, and the other thread's edit disappears. Registration is the worst case. It reads the document once, holds it through a long stretch of work, and distributes it twice, so the second write can wipe out anything another request committed in between.

The fix I want is one mutual-exclusion point that every read-modify-write of this document goes through. The object every path already shares is the injected documentService bean. Synchronizing on it in both services gives one lock without any new field or class. It does assume both services hold the same bean instance, which is probably true for a shared Spring singleton but still needs a check. A dedicated lock object per class would not work, because the two services would not exclude each other. Putting the lock inside the document service would mean changing its API. I add a short comment in each place saying where the lock lives, so a future writer of this document knows to take it.

For registration the block has to cover everything from the first getDocument to the final distribute, including the early checks that throw. Exceptions leave a synchronized block cleanly. The return also sits inside the block, which is fine. The lock is reentrant, so if registration ends up calling updateAndDistributeCloudProxies while holding it, that nested call does not deadlock. Whether it does call it needs a look. The cost is that a slow registration holds off other writers to this document. That is acceptable because these are admin-side, low-rate operations. Removal and updateAndDistributeCloudProxies only need their small read-mutate-distribute section wrapped. The logging can stay outside.

The test should force the interleaving instead of hoping for it. I plan to give SaasService a DSDocumentService stub backed by a JSON string. The first thread's read blocks until the second thread has distributed, or up to a bounded wait, so without the lock the first thread works on a stale copy. Then I run an upgrade-status update on cp-1 and a proxy-server update on cp-2 in parallel, with isAdminSlice stubbed to true. The test asserts that the stored document ends up with both the upgrade status on cp-1 and the proxy server IP on cp-2.